Screens that convert dp to pixels, such as the habit library grid, all-habit and completed-habit lists, day report, plan lists and statistics screens, use a duplicate density helper, DensityUtils2. These callers should use the single DensityUtils helper so there is one place to maintain density conversion and no drift between two copies.

Right now the habit library fragment imports DensityUtils2 and calls DensityUtils2.dp2px(activity, 6f) to build the ItemOffsetDecoration for its grid. Many other screens do the same through dp2px, dpToPx or dipToPx with 6 or 12 dp for ListSpacingItemDecoration. Keeping two density helpers invites divergence, so I'm pointing every caller at DensityUtils. I'll leave the call sites' method names as they are and only swap the class. DensityUtils needs to expose dp2px, dpToPx and dipToPx with the same signatures and return types the callers rely on, and I still need to confirm that.

The edge case is rounding. If DensityUtils rounds or truncates differently from DensityUtils2, spacing could shift by a pixel on some densities, so I'll compare the two implementations. Every import and qualified reference to DensityUtils2 across the project has to move, including the fully qualified one in the habit statistics fragment. Only then can DensityUtils2 be considered for removal. A test should pin dp2px, dpToPx and dipToPx results for a known density, for example 6 and 12 dp.